Dialog classes in the share module each import their layout, style and utility constants from different packages with different names. StorageDialog still uses the old core.share.base.app holders. It should move onto the same shared holders the other dialogs are adopting, so the module builds against one consistent set of resource references.

StorageDialog builds itself from StyleResources.myDialogTheme and LayoutResources.storeage_dialog and imports IntentUtils from core.common.util. The sibling dialogs (DeleteDialog, CommonDialog, DisconnectDialog, BluetoothShareDialog and others) are converging on StyleIds from app.module.share.res, LayoutRes from app.res, and IntentUtils from lib.base.utils. StorageDialog is one of the stragglers. I only swap the imports and the two constant references. The constructor keeps its order: theme in super, then setContentView, then the positiveButton lookup via ViewIds. That way the early findViewById still works before onCreate.

I keep the storeage_dialog spelling because that is the resource name, and renaming it would touch the layout too. I still need to check that LayoutRes exposes storeage_dialog and that StyleIds has myDialogTheme. I also need to check that the lib.base.utils IntentUtils offers whatever StorageDialog calls, since BluetoothShareDialog had to move dpToPx to DisplayUtils. A compile of the module pins this down, and so does a quick check that the dialog still inflates with its positive button.